The banner code still builds ads through in-project wrapper types like AdmobBanner, AdmobBannerSize and AdRequestBuilder instead of the Google Mobile Ads SDK. Banners in buttonContainer should come straight from the SDK, matching the other ad runnables, so there is one ad path to maintain.

Right now AdBannerRunnable.run creates an AdmobBanner on config.activity, sets the unit id and AdmobBannerSize.STANDARD, adds it to the LinearLayout found by R.id.buttonContainer, and only then calls loadAd with an AdRequestBuilder request. The wrappers are the problem. The same move to the SDK is going through ShowAdViewRunnable, ShowBannerAdRunnable and the fallback in BannerAdListener, and MainActivity is dropping its imports of the wrapper classes. So leaving this file on AdmobBanner would keep a dead abstraction alive for just one caller.

The swap is one to one. AdView replaces AdmobBanner, AdSize.BANNER replaces STANDARD, and AdRequest.Builder replaces AdRequestBuilder. I keep the existing order, attaching the view before requesting the ad, because the comment depends on it. The container still has to be a LinearLayout. Once nothing references the wrapper classes they can probably be deleted, but that needs a project-wide check. A test should confirm that one AdView with the given unit id and banner size is added to buttonContainer and that it is loaded after being attached.